Several lookup methods on the user and login view models carry misspelled names, among them userExits, getUer, getAllUer, getRefAllUer and isLikeExits. They read as typos, are hard to search for, and sit badly beside correctly spelled repository calls like getUser. These methods should be renamed to their intended spellings across the app, with no change in behaviour.

Callers such as MenuFragment currently call loginViewModel.userExits(userID) to decide whether to send the user to the login screen. They call userViewModel.getUer(it) to load the profile, the referral code and the admin card. Everything works, but the names are misspelled. In UserViewModel, getUer already forwards to userRepository.getUser, so the typo lives only in the view model layer. userExits forwards to userRepository.userExits, so the repository method needs the same rename. I'm choosing a plain rename over adding correctly spelled aliases, because aliases would leave two names for one operation.

The rename has to reach every caller at once, or the build breaks. That covers the home, profile, post approval, withdraw, PDF, edit profile, create post and OTP fragments, and probably LoginViewModel and the post view model's isLikeExists too. I'll rename local variables like userExitsLD and isUserExits so they match. Observers, navigation branches and lifecycle owners stay exactly as they are. There's no new logic, so a successful compile plus the existing flows is the check.